When the reset request in forgot-password fails because there is no network, the app still says "Your new MPIN sent to your mobile number and email address(Inbox/Spam)." The user is misled. The app should show the failure message instead and let the user tap again to retry once the connection returns.

Right now `sendPassword` in LoginActivity runs an AsyncTask typed `<Void, Void, Void>`. `doInBackground` catches the IOException from `runPost`, prints it and returns null. `onPostExecute` never learns whether the post went through, so it always calls `setVisibility()` and shows the success text. I'll make the task return a Boolean: true right after the post succeeds, false after the catch. On false, `onPostExecute` dismisses the progress dialog, shows `MMI_Constant.FAILED_MESSGAE` and returns early. It skips `setVisibility()` so the same confirm control stays usable for a retry. I don't want a separate retry screen, since the existing click already starts the send again. While I'm in this file, `updateUserToken` logs the token directly; I'll wrap it in `String.valueOf`, which probably matters when the token is null, as it may be in tests.

The test seeds a user and stops AppServer. It requests a reset and waits for the failure dialog, then restarts the server and clicks `textviewConformOTP`. It then waits for the success dialog and checks that the first sent message matches the password stored under `Users/<phone>/Password`. This pins down both the failure text and a successful retry.